When a member plans a workout (for example "Full body" with Push-up and Squat) for today, opens it from the diary and then adds another activity to it in the training details screen, the diary card for that workout loses its name. It shows the generic "Workout" instead of "Full body". The activity count is still correct. The card should keep the workout's name, and the plan's other details that the diary reads along with it, whatever activities are added afterwards. Otherwise a member's own workouts become unrecognisable in the diary once they adjust them.

The diary's day query in DiaryActivityItemRepository groups activity rows into sections. Most of the per-section values are already aggregated: it sums steps and takes MAX of the local and remote plan instance ids and of the day id. The plan columns are the exception. Plan name, thumbnail, day names and description are selected bare from the joined plan table `p`. In SQLite, a bare column in a grouped query takes its value from an arbitrary row of the group, in practice the last one visited.

That explains the symptom. Activities that come from the plan template carry plan columns and join to the plan row. An activity added later in training details is attached only to the plan instance, so it has no plan to join to and its `p` columns are NULL. When that row is the one SQLite picks, plan_name comes back NULL and the card falls back to "Workout". The activity count is unaffected because the group is still formed correctly.

I'll wrap the four plan columns in MAX. MAX ignores NULLs, so as long as any row in the group joined the plan, its values come through. Within one group every row that does join should join the same plan, so MAX picks no winner among competing values. It only skips the nulls. This matches how the neighbouring columns are already handled, and it keeps the query's structure intact. Another option is to stamp plan columns onto activities when they are added to an instance. That would touch the write path and leave existing data broken, so it is worse. Adding the plan columns to GROUP BY would split the section into two cards, which is also wrong. MIN would behave the same here, but MAX is consistent with the rest of the query.

For edge cases: a group where no row joins a plan, such as free activities, still yields NULL, as before. Day names and description are text, and MAX on text is lexicographic. That only matters if two different non-null values could appear in one group, which I don't expect. Whether another query or the detail screens read plan columns in the same bare way probably needs a look, but I'll keep this fix to the diary day query.

The test drives the real flow under Robolectric. It registers a member, seeds three activity definitions and a plan with two template activities, signs in and waits for the default sync to finish. It grants POST_NOTIFICATIONS, looks up the local plan id, and opens the workout detail to start it today. Then it opens the diary, taps the workout card and launches TrainingDetailsActivity, unwrapping a forwarded intent if there is one. Next it adds Sit-up through ActivityBrowserActivity, feeding the browser's result back into the details screen. Finally it reopens the diary and waits for the card to report three activities.

The test should pin down the activity count and the plan name together: 3 and "Full body". A count alone would pass with the bug still present. I'll add imports for the screens, items, the injector and the idleUntil and tap helpers, and write the comment so it says why the name used to read "Workout".